The ad page view model contract is out of line with what the screen actually needs. The help link is always available, yet callers must handle a possibly null value. Meanwhile purchase details and the checkout and update flags are typed as always present, when they may not be known yet. The nullability should match reality, and the fake used in previews and tests should follow.

The AdPageViewModel interface declares helpUrl as StateFlow<URL?>, so every consumer has to null-check a link that always exists. In the other direction, adPurchaseDetails, isCheckoutEnabled and isUpdateRequired are declared non-null. That probably forces implementations to make up placeholder values before real data arrives. I am tightening helpUrl to StateFlow<URL>. I am loosening the other three to nullable types so that "not known yet" can be expressed honestly.

FakeAdPageViewModel overrides helpUrl with an explicit StateFlow<URL?> type. That has to become StateFlow<URL>, or the override would widen the declared type. Its other overrides of the loosened properties still compile, so only this line needs touching here. The real implementation and the UI collectors still need a look. They must stop null-checking helpUrl and start handling null for the details and flags, probably by showing a loading or disabled state. A test should check that the fake's helpUrl emits fakeHelpUrl.